The page tests never connect a band, so they only prove that settings are stored and that a "please connect your band" toast appears. Nothing checks that a saved goal or alarm actually reaches the band. Nothing checks that an incoming call is forwarded once the call reminder is on, or that lost mode shows the band's signal and distance. The Activity tab also rounds burned calories to a whole number, so 42.5 kcal reads as 43. The tests should cover the connected cases, and the Activity tab should show one decimal where there is one.

PagesTest binds MaxBLEService in a `@Before` method but keeps the service in a local variable and never links a device. Because of that, the goal test can only assert that MainActivity toasts Please_connect_to_your_band_firstly. The remind test checks the stored Remind row and reads the private `isListenSMS` and `isListenCall` fields through reflection. Both tests stop at local state. They say nothing about what the phone sends to the band, and that is the part users actually care about.

I want a band on the other end that the tests can ask questions of. I'll keep the service in a field and rename the setup to `bindService`, since that is all it does. Then I'll add a `connectBand` helper. It enables the shadow BluetoothAdapter, creates a Band with an address, a name and an RSSI of -58, calls `service.connect(band.address, false)`, and idles the looper. Only the tests that need a link call it. The tab and navigation tests stay unconnected, so nothing changes for them.

With a band linked, the goal test can assert `band.goalSteps` is 5000 and `band.goalSleep` is 6.5 in place of the toast. The alarm test can assert the band received hour 6 and minute 30, next to the preferences. For reminders, reading private fields says little, so the test should exercise a real call through ShadowTelephonyManager. The phone rings from one number while the reminder is still off, and `band.calls` must stay empty. Then the test turns the call switch on and saves. The stored row uses 0 for on, the same as the alarm state, so call is 0 and SMS is 1. Next, the call state goes back to IDLE before a second number rings. Without that transition the listener would probably see no change in state. After the second ring, the band must hold exactly that one number. Leaving the page and reopening it must show the call switch on and the message switch off. That proves the page reads back what it saved.

Lost mode is new coverage. At -58 the signal image must come from image_lost_mode_signal_high and the distance text must be distance_1. The test then lowers the band's RSSI and advances the main looper by two seconds. The page probably polls RSSI on a timer, so the looper has to move forward in time, not just idle. At -80 I expect signal_low and distance_3, and at -95 signal_null. ShadowDrawable's created-from resource id lets me compare images without looking at pixels.

The kcal assertion is a real display fix, not only a test update. ActivityFragment formats totals and the chart bar descriptions with `Global.df_1_1`, which evidently rounds a 42.5 kcal day to 43. I could change the shared Global format, but other screens probably depend on it and would need checking. A formatter private to the fragment, `DecimalFormat("0.#")`, is narrower. It shows one decimal only when there is a fraction, so step counts still read as whole numbers. I'll use it for both the total and the bar content descriptions so they agree, and change the expected text to "42.5 kcal".

The tests then pin down four things. Saved goal and alarm values reach the band. Calls are forwarded only after the reminder is enabled, and only calls that start ringing after that. Lost mode maps the three RSSI levels to the right image and distance. Fractional calories keep one decimal.